On first launch, the opening screen shows a dialog that the back key can dismiss. Dismissing it that way leaves the user stuck on the splash screen, because only the dialog's positive button moves on to the main screen. Back should move on to the main screen too.

Right now the first-launch dialog is cancelable, since `setCancelable(true)` is set, but a touch outside it cannot dismiss it, since `setCanceledOnTouchOutside(false)` is set. Only the positive button's click listener calls `startAct()`. The animation's `onAnimationEnd` skips navigation on first launch and leaves it to the dialog. So when back cancels the dialog, nothing calls `startAct()`, and the user is left on the splash screen.

I'll attach an `OnCancelListener` on the builder that also calls `startAct()`. That is better than making the dialog non-cancelable, which would trap the back key, and better than using a dismiss listener, which would probably fire after the positive click as well and start the next screen twice. Cancel only fires on the back path, so `startAct()` still runs once on each path. I'll update both comments to match. A test should press back on the first-launch dialog and check that the main screen opens exactly once. A second test should check that the button path still opens it exactly once.